Resetting sound to defaults on the settings screen behaves differently from every other screen. There it sets a "volume" of 50 and a pitch of 40. Everywhere else the defaults are sound on, pitch 50 and speed 40, read through one shared preferences API. The settings screen should reset to those same values, in that same stored form, so the speech behaves the same wherever the user resets it.

Today case 0 of `SettingsClickListener` writes through `settingsActivity.prefs`. It turns sound on, calls `setVolume(50)` and `setPitch(40)`, then reads the values back into `soundSwitch`, `volumeSeekBar` and `pitchSeekBar`. The other reset handlers (`FinderToggleClickListener`, `PickerButtonClickListener`, `SettingsResetListener`, `CameraClickListener`, `ShadeResetListener`) now all use `setSoundEnabled`, `setFinalValuePitch`, `setFinalValueSpeed` and the matching `getSoundEnabled(true)`, `getFinalValuePitch()` and `getFinalValueSpeed()` getters. Pitch is 50 and speed is 40 in all of them. On this screen the pitch default is 40, and the value with default 50 is labelled as volume. That is probably the same setting under an old name, but it does not agree with the rest.

I'll switch this handler to `settingsActivity.settings` and the same setter/getter pair. The pitch bar gets pitch and a `speedSeekBar` gets speed, replacing the volume bar. I'll keep the write-then-read-back order so the controls show what was actually stored. `SettingsActivity` has to expose `settings` and `speedSeekBar`, and its layout and seek-bar listeners need a look to match. A test should reset and then check that the switch is checked, pitch reads 50 and speed reads 40, both in storage and on the bars.